The helper names in FileUtils no longer line up with the naming used across the rest of the project, which is being renamed at the same time. Callers should reach the same behaviour under the project's shorter names, so the code reads consistently and the other renamed modules keep compiling against it.

FileUtils exposes three static helpers. createDirectory makes a File and calls mkdirs when the path is missing. listFilesRecursive walks a directory and collects every non-directory file into one flat list, calling itself for each subdirectory. readFileText reads a file's text with its lines joined and no newline characters. The behaviour is fine. The issue is naming: related interfaces such as SceneListener are being moved to shorter verbs like canShow, isEnabled and requestShow, and these helpers should follow. I am going with ensureDir, listFiles and readText.

This is a pure rename, so every body stays as it is except one. The recursive call inside listFiles has to point at the new name, or the class will not compile. Every caller across the project still needs a look and an update.

One naming risk: listFiles now matches File.listFiles(). The helper is static and takes a File argument, so the two cannot clash, but a reader could confuse them. I am keeping the name anyway for consistency.

Tests should check three things:
- ensureDir leaves an existing directory untouched and creates nested ones.
- listFiles returns the files of nested subdirectories and no directories.
- readText still joins lines without separators.